The image picker's selection handler no longer builds against the current Theme model and the picker fragment's package. Picking a gallery image must again open the preview screen, showing the picked file as both the theme's thumbnail and its full image.

When a gallery image is picked, ImagePickerSelectionLambda casts the target to a String path. It then calls BrasaTraFragment.navigate on the fragment's navController with a copy of the theme and single-top NavOptions. The copy sets thumbnail and background, but the Theme model now probably exposes thumbnailUrl and url instead, so that call no longer compiles. This file also refers to ImagePickerFragment. That class lives in com.norletor.privarix.presentation.fragment.imagepicker, and the other n7 extensions now import it explicitly, so this file needs the same import.

I keep the fix narrow. I rename the copy arguments and add the import, and I leave the navigation options and the cast alone. Both fields still get the same local path, which I assume the preview can load as a URL. That is worth a quick look in BrasaTraFragment. I should also check whether any other code still uses the old Theme property names. A test should confirm that selecting a path navigates to the preview with thumbnailUrl and url both equal to that path.